Toast calls in the identity-verification screen, GrrzActivity, and in several other activities pass a bare 0 as the duration argument. This works, but it is unclear what the number means. Android lint also flags it, since the parameter expects one of the named Toast duration values. These calls should use the named short-duration value instead. User-visible behaviour must stay exactly the same, and the code should read clearly and pass lint.

In GrrzActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the empty-name check, the 18-character ID card check, the network failure callback and the success message after submission. Android defines this parameter with an annotation that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw int defeats that check and hides intent from the reader. LENGTH_SHORT is the constant whose value is 0, so using it names the duration without changing how long the messages show. Nothing else in these branches needs to move. The register_next.setEnabled(true) calls, the EventBus post and finish() all stay as they are. The messages themselves stay too.

I could add a small helper that shows a short toast, but the same pattern runs through QyrzActivity, CompanyVerifyActivity, SupplyAndDemandPublishActivity, VerifyIdentityActivity and probably other activities. A one-for-one substitution keeps the change mechanical and easy to review. I should search the project for the remaining makeText calls whose duration is a bare 0, including ones wrapped across lines before .show(). There is no behaviour to test beyond compiling. The real check is that lint no longer reports wrong constants on these calls, and that each message still appears for the same short duration.